Once an order is rejected or cancelled, its detail screens still offer actions like cancel, accept or submit payment, so users can act on closed orders. Editing a purchase-order collection also fails to keep its original date. Closed orders should be read-only, and edits should preserve collection dates.

Today the admin order tests only check that a row labelled "Rejected" exists after cancelling. They never reopen the order once it is rejected, so nothing confirms that the cancel button goes away for a rejected order. The detail fragments probably decide whether to show action buttons without looking at the terminal status. The same gap appears on the owner side for land, equipment and vet orders, and for a buyer's cancelled purchase order and its payment form. I'll make the detail screens hide cancel_btn_layout, accept_btn_layout, cancel_btn and submit_btn when the status is rejected or cancelled. This belongs in each screen's visibility logic, not in the list row, because the row only shows status text.

For purchase-order collections, editing a collection keeps the quantity, but I doubt the original date survives. The form should prefill date_needed with "2/6/2025", and after resubmitting, the "60.00" row should still show transaction_date "2/6/2025" and not the date of the later collection. The tests should pin down that the hidden layouts are GONE on reopened rejected orders, and that the edit preserves the collection date.